On the car-selection tabs, tapping a course entry such as the first unit before the course list has loaded from the backend should do nothing, not open a half-loaded screen or crash. Once the courses arrive, the same tap should open the unit's page. This needs a test so that the behaviour stays fixed.

The existing test covers tapping course entries after the data is loaded. It checks that tv_one_class leads to the right activity with id and type extras, and that tv_five_class opens FiveClassActivity. What is not pinned down is the window between switching to the course tab and the backend's answer. In that window a tap could probably start an activity with no id, or dereference a null course. I want a test that holds Backend.LOCK so the courses' response cannot be delivered. Inside it, the test switches away to the comment tab and back to the select tab, then asserts that clicking tv_one_class starts no activity (clicked returns null).

After releasing the lock, the test uses Net.idleUntil to wait until the row's text shows the loaded first unit title. Then it asserts that the same tap now starts OneClassActivity. That shows the guard only holds back early taps and leaves the loaded case working. Holding the lock is more reliable than a timing-based wait. The test needs imports for Backend and assertNull. Whether the click handler already ignores taps before the data arrives still needs a look.